The refresh/load-more callbacks of the list-refresh listener interface are named onDoubleClick and onClick2. That reads like click handling and confuses anyone wiring up pull-to-refresh or paging. They should be renamed to reflect what they do, with every implementer, including this dialog, kept compiling and behaving as before.

ViewHolders.ClickListener, passed to setOnRefreshListener, has two callbacks. The implementations show onDoubleClick fires on pull-to-refresh and onClick2 on load-more. In PrizeHistoryActivity and UserPraiseListActivity, for example, onDoubleClick requests index 0 and onClick2 requests getIndex(). I am renaming them to onRefresh and onLoadMore. Since this is an interface rename, every anonymous class and every class implementing it has to change in the same pass, or the build breaks. That includes SearchView, which calls onDoubleClick(view, null) directly and also mentions it in a comment.

In this dialog the method bodies stay untouched. The refresh body still requests data for tabIndex regardless of which page triggered it, and load-more stays empty. I don't fix the tab behaviour here, so the rename stays purely mechanical. The interface declaration and the EasyRecyclerAndHolderView code that dispatches to it still need a look, to make sure their names match. A compile of the whole project is the real check. A quick test should confirm that pull-to-refresh still reaches onRefresh and that scrolling to the end reaches onLoadMore.